The card screen converts its CardStatus into a separate intent-result object before returning it, so the caller gets a different type than the rest of the card flow uses. The caller should receive the CardStatus itself under the existing "RESULT" extra, so one model serves both the screen and its result.

At the moment CardActivity.setResult builds an empty Intent, turns cardStatus into a bundled value with toIntentResult, puts that under "RESULT", and finishes with Activity.RESULT_OK. The extra conversion layer means callers have to know a second result type. The view model is also changing. When the card information loads, it now stores the status in cardData and emits a CardContract.Effect.SetResult carrying that same CardStatus. The activity can then pass the status straight into putExtra without mapping it first.

Passing the status directly only works if CardStatus can go into an Intent. It probably has to be Parcelable or Serializable, and I need to check that. Once this lands, the toIntentResult import is unused. Any caller that reads "RESULT" as the old bundled type has to switch to reading CardStatus. A test should start the activity, deliver a SetResult effect, and check that the returned Intent has RESULT_OK and a "RESULT" extra equal to the emitted CardStatus.